The VersionedSetting equality test does more than its name promises. Besides checking that two settings are equal exactly when their tokens match, it also pins accessor identity, toString and hashCode. That makes it brittle and unfocused. It should check token-based equality only.

Today settingsAreTheSameWhenTheirTokensAre builds a ConfigStore from a JSONObject and token "t1". It asserts that getJson and getSource return the very same objects, and that toString and hashCode match the underlying JSON. Only after that does it check equality against a store with the same token but different JSON, and inequality against a store with token "t2". Those extra assertions tie the test to internal representation details that the test's name never claims. Any harmless change to how VersionedSetting stores or prints its data would break a test that is supposed to be about token equality.

I'll keep the two equality checks. They are what matter: the same token with different JSON, flag and rate is equal, and a different token with the same JSON is not. I'll inline the store construction, since the local variable was only there for the identity checks. That leaves assertSame unused, so its import goes too. The sibling tests being trimmed alongside probably follow the same idea of focusing each test on its stated behaviour.